WalletRefreshRunnable, like the other small wallet and bank-details dispatch classes, takes a constructor argument called i and copies its fields into throwaway locals before switching. This makes simple dispatch code harder to read than it should be. Clean it up without changing behaviour.

WalletRefreshRunnable stores an int action and a WalletActivity. In run() it copies action into a local i and activity into a local walletActivity, then switches on i. Case 0 calls WalletActivity.startAddFundsHistoryActivity, and any other value falls to default and calls startBankDetailsActivity. The constructor parameter named i says nothing about its role. I'll rename it to action, switch directly on this.action, and pass this.activity straight to the static calls. Both fields are final, so reading them in place gives exactly what the locals held and behaviour stays the same.

The same pattern appears in WalletUpdateRunnable, WalletDelayedRunnable, the click listeners and PassbookWinningDateListener. I'm cleaning them up in the same way so they stay consistent. Nothing about dispatch changes: 0 still selects the first branch and every other value the default. A test only needs to confirm that action 0 and a non-zero action each still reach the intended static method with the same activity.